Drawing the resistance domain goes wrong when the neutral-axis sweep is long. If limite minus limite_n exceeds 1000, punti_grafico writes past the end of the N_resist and M_resist arrays. Also, after a shorter sweep, old values from an earlier Draw stay in the trailing entries. Each Draw should handle any sweep length and start from clean data.

N_resist and M_resist are allocated once at field initialisation with infinito*2+2 entries, where infinito is 1000. punti_grafico fills two sweeps from limite_n to limite. Each sweep has limite - limite_n + 1 points, so anything beyond 1001 overruns the fixed size. Because the arrays are never reset, a second click with a shorter sweep leaves stale tail values from the previous one. Those entries would probably show up in the plot unless the consumer trims them; that still needs a look.

I plan to reallocate both arrays at the top of punti_grafico, sized Math.max(infinito, limite-limite_n)*2+2. That keeps the old 2002-entry minimum for anything downstream that assumes it, and grows when the sweep needs more. Fresh allocation also zeroes the tail, which fixes the stale data too. Clamping limite would hide the bug, and a single oversized array would waste memory and still carry stale values. The field comment needs updating to say this.

Readers that index up to infinito*2+2 still need checking, since the array can now be longer. A test should cover a sweep wider than 1000 running without overflow. It should also cover a long Draw followed by a short one, checking that the trailing entries are zero.